In the brand list's A–Z block, the collapse button appears when a letter block expands and disappears when it collapses. The design wants a plain separator line there instead. Expanding and collapsing should otherwise behave the same, with the title still enabled only while collapsed.

In AlphabetLetterBlockModuleLayout, expand() sets recyclerView's height to 1, makes the recycler visible, shows binding.collapseButton and disables titleView before starting the height animation. collapse() hides the button and re-enables the title, then animates using the current measured height. That height may be 0 if the view is not yet laid out, which gives an instant collapse. Tapping the enabled title is probably what triggers expansion. The button duplicates that role and is not wanted in the design. I am swapping it for a separatorView, toggled at exactly the same points as the button was. The title-enable logic and the animation stay as they are.

The binding field comes from the layout, so module_alphabet_letter_block needs a separator view with a matching id, and collapseButton goes away. Anything else that still refers to collapseButton, such as a click listener, needs a look. A test should check that the separator is VISIBLE and the title disabled after expand(), and the reverse after collapse().